The page size of 20 is written out as a bare number in many places. It appears in the services that request pages and again in each list screen's check for whether to offer a "more" row. Those screens include channel data, dean mailbox, consultations, news and photo comments, and open search results. If one copy changes and another does not, paging quietly breaks. Other magic numbers make the code hard to read too: the channel adapter's layout types 0/1/2, request codes, and a bare 0 result code. The page size should be defined once, and these values should be named so the intent is clear and stays consistent.

Today ChannelDataActivity decides whether to append mMoreButton after a load by testing list.size() >= 20, and it does this in three callbacks. When the returned batch is at least that size, it sets the button's text to list_item_more_msg and adds the button to mDataList. A shorter batch ends paging. In clearDataList it chooses the adapter layout with a local int that starts at 0, becomes 2 for WS/GG channels and 1 for picture channels, and then passes it to PublishListAdapter. In onActivityResult, request 10013 with RESULT_OK re-runs initDataContent, and 10013 with resultCode == 0 calls onBackPressed.

The underlying problem is duplication. The threshold only makes sense if it equals the pagesize the service sends. DeanMailBoxService, for example, hardcodes 20 as pagesize, and OpenSearchResultActivity passes 20 to openJsonSearch with a comment warning that it must match the callbacks. I'll add one shared page-size constant in a config Constants class and reference it from every service and every threshold check. I'll make it a compile-time int rather than a resource or per-screen value, because all callers use the same number and a plain constant keeps the comparisons cheap and greppable. For the adapter type, the names belong on PublishListAdapter itself, as CINT_TYPE_NORMALNEWS, CINT_TYPE_PIC and CINT_TYPE_PUBLISH. The adapter is the one that interprets the value, so the caller can no longer drift from it. The other adapter branches probably still test literal numbers, and those need a look so they use the same names. Replacing 0 with RESULT_CANCELED is behaviour-neutral because that framework constant is 0. The 10013 code itself I leave alone for now.

The change must keep behaviour exactly the same. The comparison stays >=, so a batch exactly equal to the page size still shows the button and one item fewer does not. The adapter type values must keep their current numbers (0 normal, 1 picture, 2 publish) or the layouts will swap. New request-code constants for the NewMail and NewConsult screens must keep their current values only if something outside the caller depends on the number. They should at least be unique within each caller.

Other files have to follow. DeanMailBoxActivity, ConsultInfosActivity, NewsDetailActivity, PhotoDetailActivity and OpenSearchResultActivity all get the import and the same replacement. Their comments that quote "20" can stay as examples, but the warning in OpenSearchResultActivity about matching callbacks can be relaxed. A test should pin down the boundary: a list of exactly the page size appends mMoreButton, and a list one shorter does not. A separate check should confirm that the service request carries the same constant as its pagesize.